The home-screen widget misbehaves in two ways. When several copies of it sit on the home screen, only the first one is refreshed and the others stay stale. When the random-device query returns no row, the cursor and the database are left open, and the code may even try to read from an empty cursor. Every widget instance should refresh, and database resources should always be released.

Right now the widget's update path calls `appWidgetManager.updateAppWidget(appWidgetIds[0], updateViews)`. That pushes the views only to the first id even though `updateViews` is built for all of them. `AppWidgetManager` has an overload that takes the whole id array, so I'll pass `appWidgetIds` directly. That beats looping over the ids.

In the random-device method, `fetchRandomDevice()` is checked only for null. The code then calls `moveToFirst()` and ignores the result, so an empty cursor would still reach `getInt` and `getString`. The cursor and `mDbHelper` are closed only inside that branch, after the values are read. If the cursor is null, nothing gets closed. I'll make the branch condition `devCursor != null && devCursor.moveToFirst()`, so it is entered only when a row exists. The close calls move out of the branch, with a null guard on the cursor, so they run whether or not a row was found. Building the views from the already-read strings and drawable doesn't need the cursor, so closing afterwards is fine. The other activities get similar close-on-every-path fixes.

A test should pin down three things. Two widget ids should both receive the update. An empty cursor should leave `deviceId` at its initial value and not throw. The helper should be closed on every path.